The colour type used across the chart and styling code is called PaintColor, but it is used as a general attribute holder in many places (flags, caches, settings, styles). Rename it throughout the codebase, so the name matches its use and readers are not misled. Behaviour must stay unchanged.

In LabelPlacement the points array and the startColor and endColor locals are typed PaintColor. The same type appears well beyond colours: StyleKey2 keeps its flags in one, ProcessingContext uses one as a cache, ImageAdjustments stores settings in one, and MethodBuilder holds a buffer of that type. The name no longer describes what the class is for. The fix is a straight rename to Attribute, applied everywhere at once: fields, locals, parameters, casts such as the one in PacketWriter, and constructor calls like new PaintColor(false) and new PaintColor(true). A partial rename or an alias would leave two names for one thing.

In applyLayout only the declared types change. The empty-list guard and the reads of points[0] and points[1] stay exactly as they are. The rename carries the wrong two-colour assumption (an array with one entry) along as it is, since fixing it is a separate task. The existing tests should still compile and pass unchanged, and a build that finds no remaining PaintColor reference is the real check. I still need to search the other files for any reflective or string use of the old name.